The song edit screen's latency test code still expects the audio info provider and the latency database in the old manager package, and uses their old accessor names. Both classes now live in the audio package with the new names, so the presenter has to follow them to keep building. The latency database also works differently now: it keeps one latency per device model and has no record of whether a result was reported. After a successful report to the server, the presenter should no longer try to mark anything in the database. The local cache, the database save and the stats should still be written whether or not the device is online.

Right now `SongEditPresenter` imports `AudioInfoProvider` and `LatencyDatabase` from `general.manager`. It reads `audioInterface.samplerate` in two places: when it sets up the latency test and in `saveAndReportLatency`. It gets the database through `LatencyDatabase.get()`. After a successful `reportLatency` response, it calls `syncLatency` with the adaptation type, sample rate, channel count and stream type from the request, so the stored row gets flagged as reported. The relocated classes no longer fit these calls. The sample rate accessor is now probably `getSampleRate`, which Kotlin reads as `sampleRate`. The database reads only the row for `Build.MODEL`. Its insert replaces that row's latency in place, and it has nothing to sync.

The fix is mostly mechanical. I point both imports at `general.audio`, switch to `sampleRate`, and call `LatencyDatabase.getInstance().insertLatency(...)` with the same arguments as before. The audio set-up arguments still go in even though the database ignores them. That keeps the call site stable and documents what the value was measured with. `AudioInfoProvider.get()` is kept as an alias of `getInstance()` on that class, so I can leave those calls alone. `LatencyDatabase` gets no such alias, and I'd rather use its real accessor than add one.

For the success path, I could add a no-op `syncLatency` to the database to keep the old code compiling. But that would suggest there is a reported state to keep, which is false for a table with one row per model. So I drop the call and leave a short comment saying there is nothing to mark, so no one puts it back later. The success log stays. Because the sync call goes away, `reportLatencyRequest` is probably only needed to build the request now, and that still works.

Edge cases come from the database's new semantics. A second measurement on the same device overwrites the first, whatever its adaptation type, sample rate or channel count. So a type-2 test at 44100 Hz mono and a type-0 test at the device's native rate now share one stored value. That is the intended model, not something to guard against here. Tests should check three things. First, `saveAndReportLatency` still writes the cache, inserts into the database and reports stats when offline. Second, a successful report makes no further database write. Third, a second save replaces the stored latency for the model instead of adding a row. Other callers of the old package or of `syncLatency` probably exist elsewhere and still need a look.